On the home tab, the random-people list and the like button on a card do nothing: the network class behind them has no working body for loading data or sending a like. Users should get cards from the server, filtered by school and sex, and be able to like or unlike someone, with results delivered to the screen like the other home lists.

Right now HomeRandomNWer declares loadData and likeIt as native methods with no Java body, so no request goes out. The parameter names also no longer match the interface. IHomeRandomDAL is becoming loadData(school, sex, tailId, count, isRefresh), but this class still says gender, minAge, nearAddress, dayOffset. I'll align the names and make both methods real. Each one takes the user token from UserManager, calls the service (listRandomUser and likeIt), and enqueues a callback that turns the reply into an event: a GetRandomUserEvent for the list, and a LikeItEvent for the like. This follows the same pattern HomeMeetNWer uses for loadNear and loadRank, so the view model and screen react the same way.

The like event has to carry the tapped CenterAnimateButton, which may be null, so the screen can animate the heart it belongs to. isRefresh goes into the list callback so the receiver knows whether to replace the list or append to it. school, sex and tailId are boxed or nullable, and null means the server drops that filter. loadMore stays native for now; I only rename its parameters.

Probably the user must be signed in before these run, because getUser() is dereferenced. A test should sign in and check that cards appear. It should apply a school or sex filter and check the list refreshes. It should also tap a heart and check the like reaches the server.